The cricket-match branch of SortKeyExtractor's sort key uses single-letter locals (i, t, w). This makes the featured-match ranking logic hard to read and review. Give them descriptive names so the intent is obvious, with no change in which key any match receives.

In case 3 of SortKeyExtractor, the input is cast to CricketMatch as i. The trimmed, Locale.ROOT-lowercased name goes in t, and w marks a match as live or named with " tour of " or "world cup". The keys follow from that. A started, unended match gets 0 if flagged and 2 otherwise. An unstarted one gets 1 or 3. Everything else gets 4 or 5. The comment above the block talks about matches and names, but the letters don't carry that meaning. I'll rename them to match, name and featured; the comment already uses match and name.

This is a pure rename. Every condition, string literal and return value stays identical, and the Locale.ROOT call is kept. TimestampKey's default case gets the same treatment: launcherItem becomes match. The default branch here still uses r, and I'm leaving it alone in this pass. Existing tests should pass unchanged. A useful test would pin one match per state and featured combination, 0 through 5, including the paused "World Cup Final" example from the comment.